The ad provider classes have opaque or clashing names. Provider1001 and Provider1002 say nothing about which network they wrap, and two unrelated classes are both called MaxAdProvider. The wanted outcome is names that state the network and the role of each class. This matters because readers and tests need to tell the classes apart without tracing numeric ids.

Today AdManager registers adapters under the keys "1004", "1001" and "1002". For 1001 and 1002 it uses Provider1001 and Provider1002, and the class names only echo those keys. Provider1001 serves AdMob banner, native and insert scenes through per-unit cached items of admob.AdmobProvider. Provider1002 maps the insert scenes to one splash unit id for AdMob open ads. On top of that, proxy.MaxAdProvider creates admob.MaxAdProvider, so the same simple name means two classes, and that line has to use a fully qualified name.

I'm renaming by role. The proxy-side managers become AdMobAdProvider and AdMobOpenAdProvider. The per-unit ad items become AdMobAd and AppLovinMaxAd. proxy.MaxAdProvider keeps its name. I'm not renumbering the adapter keys: "1001", "1002" and "1004" stay as they are, and so do the ids passed to super in the item classes, because config and other code probably look up adapters by those strings. Besides the imports and the put calls in AdManager, I have to update the outer-class qualifiers such as AdmobProvider.this, the Javadoc, and AdManagerTest. The existing timeout and banner-refresh tests should still pass once they are written against the new names.